Several Robolectric job tests carry their own private copies of the same small helpers. One finds the row in a list whose name reads a given text. Another walks the started-intent queue until a given activity shows up. Others set up colleagues or follow requests on the stub server. The copies differ slightly, and tests in other packages cannot reach them. These helpers should live once in the shared test support so every job test uses the same behaviour. The new-patient follow-request test should then read as a short job story rather than plumbing.

Right now NewPatientJobTest has a private static row(ListView, String). It loops over the adapter, inflates each row with getView and compares the text of R.id.tv_name. If nothing matches it throws an AssertionError carrying only the name. ImChatJobsTest has an almost identical rowOf whose message adds "not listed". It also has a private started(Activity, Class). That helper drains shadowOf(activity).getNextStartedActivity() until the component class name matches, and throws "not started" when the queue runs dry. NewPatientJobTest does the same search inline with a while loop. That loop never checks for null, so if NewPatientActivity is never started it would fail with a NullPointerException on intent.getComponent() rather than a clear assertion.

I want one shared rowOf and one shared started, probably in the common support chain, since AppTestSupport is gaining the Intent, ListView and TextView imports. NewPatientJobTest extends PatientJobSupport, and ImChatJobsTest extends MessageJobSupport. I still need to check that both inherit from AppTestSupport so the calls resolve without imports. With that in place, NewPatientJobTest drops its Intent and shadowOf imports. The opening of the request screen becomes a single buildActivity call over started(main, NewPatientActivity.class).

I'm also changing admit so the follow setup can take its result directly. askToBeFollowed now receives the admitted value rather than digging out getPatients().get(0).getId() at each call site. Its body still calls request.setId(patientId), so the parameter it takes must still yield that id. I need to make sure admit's return type and askToBeFollowed's parameter agree. The same thinking applies to colleague in ImChatJobsTest. It now takes a type argument and hands back the user id as a String. The addColleagues helper leaves ColleaguesTest for the shared base, which is why AppTestSupport picks up InviteMembersVo and ContactBean.

For edge cases, the shared started has to keep the null-terminated loop, so a missing activity gives a clear AssertionError and not an NPE. rowOf should keep matching on exact equality of tv_name text. It must throw when no row matches, so a wrong index is never silently used. Because rows are recomputed through getView on each call, the index is only valid while the list contents don't reorder. That holds here: after the agree click the test relocates "陈二" with a fresh lookup.

No new test is needed. The behaviour pinned down is the existing job itself. Both requests appear (count 2). Agreeing "陈一" makes getMyPatients return one patient, and the row shows "已添加". The long-press delete on "陈二" still goes through the menuDelete popup. ImChatJobsTest and ColleaguesTest should keep passing unchanged in what they assert, now going through the shared helpers.